The RecyclerView adapters use unclear parameter names such as `context2` and the misspelled `viewGropu`, which makes them harder to read and maintain. Give these parameters clear, conventional names across the adapters. Behaviour must not change.

In `BookInfoAdapter`, the constructor takes a `Context` named `context2` and stores it in `this.context`. `onCreateViewHolder` takes a `ViewGroup` named `viewGropu` and passes it to `inflate`. Neither name helps a reader, and one is misspelled. The sibling adapters have the same problem, for example `BookPageAdapter2`, `SummaryBoxAdapter`, `ArticleAutoCollectAdapter` and `PageSearchAdapter`. So I want to fix them all together in one consistent sweep.

I'll rename the constructor parameter to `context`. Because the assignment writes explicitly to `this.context`, this shadowing is harmless. I'll rename `viewGropu` to `parent`, the usual RecyclerView name. I'm leaving the layout id 2131558609 and the unused `i` argument alone, so the scope stays limited to names. Each rename has to be applied at every place the parameter is used. Since only names, redundant casts and constant spellings change, the compiled behaviour should be identical. No new test is needed beyond confirming that the project builds and that the adapters still inflate and bind their views as before.